The peripheral classes read and write their preference and bundle keys through a device-specific key holder, while the rest of the app is moving to a single app-wide set of constants. The device card has also dropped its old "detail 1" line in favour of a status line. The payment peripheral should use the shared keys and show its connection text on the card's status line, matching the other peripherals, so that the detail screen and stored data stay consistent.

Today the payment peripheral takes every key from DeviceCentralKeys. getDetailExtras puts the name and address under deviceName and macAddress. getConnectedDuration reads connectionStartTime with a default of 0L. getDetail returns the stored batterySerial, or null if none is stored. refreshCardText writes either the generic connected string or the formatted duration into card.setDetail1. The LI3678, generic Bluetooth, printer and HS3100 peripherals are being switched to AppConstants for the same keys. If this class kept the old holder it would be the odd one out, and once the old holder goes it would not compile. The card is also moving to setStatusText, so refreshCardText has to follow, or the connection text would land in a slot the card no longer has.

I keep the logic exactly as it is and only swap where the keys come from and which card setter is called. The risk is that the string values behind the keys must be the same in both holders. If they differ, stored connectionStartTime and batterySerial values would silently stop being read, and the detail screen would look up extras under the wrong names. That still needs a check. A test should confirm three things. getDetailExtras returns the name and address under the shared keys. getDetail returns null when no serial is stored. refreshCardText sets the status text to the connected string when the duration is empty, and to the duration otherwise.